Tidy up two small spots in the main menu canvas. Image loading contains a stray call whose result is never used. The ad dialog helper declares and assigns a local variable in separate steps for no reason. Behaviour must stay exactly the same.

While loading images, the canvas calls selectedBg.getWidth() and throws the result away. It has no visible effect, so I drop it. One thing I still need to check is whether it doubles as an early null check on selectedBg. If selectedBg can be null at that point, the call throws inside the loading block. Removing it would move that failure later, to the first real use. I'll look at where selectedBg is assigned before I rely on that not mattering.

showAdDialog(boolean isExit) declares an AdDialog local, assigns it on the next line, calls show(isExit), and never uses it again. The doc comment says it builds a new dialog each time, separate from the adDialog field. I'll write it as a single expression that constructs the dialog with CityFighterMidlet.midlet and AboutInfo.title and calls show(isExit) directly. The argument order and the fresh-instance behaviour stay the same, and nothing touches the field.

No other code changes. A test isn't practical here. A manual check is enough: the menu still loads its images, and both ad paths, exit and non-exit, still show the dialog.